Opening the customer review list screen without an appointment crashes. `buildIntent` accepts a nullable `Appointment`, but passing null throws before the intent is built. Callers with no appointment should still get a working intent, with appointment-derived arguments simply left out.

`buildIntent` in `CustomerDetailReviewListFragment` takes an `Appointment` marked `@Nullable`. It then calls `appt.getPatient()` unconditionally and later `appt.toJsonString()`. With a null `appt`, the first call throws a NullPointerException, so the annotation does not match what the code can handle. The existing `patient != null` check already covers an appointment that has no patient, but not a missing appointment.

I will guard both uses. The patient lookup becomes null when `appt` is null, which lets the current patient check skip `ARG_CUSTOMER_ID`. `ARG_JSON_APPT` is written only when there is an appointment. I keep null allowed rather than dropping `@Nullable`, since callers probably rely on it. The fragment's argument reading still needs a check: it must cope with `ARG_JSON_APPT` and `ARG_CUSTOMER_ID` being absent. A test should cover three cases. A null appointment should give an intent with neither key. An appointment without a patient should give only the JSON. An appointment with a patient should give both.